The fragments build their lazily resolved view models and settings stores through helpers with opaque names: a `vb0.v0` call, a `c_2` type and a `d_2` mode enum. Readers cannot tell what the fields are or how thread safety is chosen. The lazy fields should use the standard Kotlin lazy API, with the same mode per field, so the code reads plainly and behaves the same.

In RecentFragment, `recentViewModel$delegate` and `settingsStore$delegate` are typed as `i.c_2` and built with `vb0.v0`, taking an `i.d_2` mode (NONE for the view model, SYNCHRONIZED for the settings store) and a provider object. From how they are used, these are probably a lazy delegate, a lazy factory and a thread-safety mode. FavoriteFragment and GalleryFragment already pass `LazyThreadSafetyMode` into `vb0.v0` and store the result in `kotlin.Lazy`, which supports that reading.

So I will type both fields as `kotlin.Lazy`, create them with `LazyKt.lazy`, and map NONE to NONE and SYNCHRONIZED to SYNCHRONIZED. Keeping each mode matters: the view model should only be read on one thread, while the settings store may be read from any thread. The providers, the job and the scope stay as they are. I considered keeping `vb0.v0` and only switching the type and mode, as FavoriteFragment and GalleryFragment do today, but calling `LazyKt.lazy` directly removes the unclear helper altogether.

The same swap is needed in PhrasesFragment, GalleryBottomSheetFragment, FavoriteFragment and GalleryFragment. Similar opaque string helpers elsewhere should move to `StringsKt`. Getters that cast `getValue()` still need a look. A test should check that each delegate is unresolved until first read, that it returns the same instance afterwards, and that each field keeps its mode.